The image viewer fragment that shows one picture by URL with a progress bar calls Glide through short, unclear names such as b_2, j_2, M0, F0 and D0, and its load listener overrides methods called a and b. Nobody can tell what options the request sets, and the code does not match Glide's documented API that the rest of the app is moving to. The fragment should read as a plain Glide request against the public API names, with the same behaviour: placeholder, error and fallback image, disk caching, fade-in animation, and the progress bar hidden on both success and failure.

Today onCreateView makes the progress bar visible and then builds a bitmap request on b_2.w(this). It sets resource 2131755212 through Z, j and k, sets a disk cache setting from i0.j_2.a, and attaches a g_2 listener whose a method forwards to onBitmapReady and whose b method handles failure. It then applies a transition from a_2.f(2130772015) and finishes with D0(photoView). Both callbacks hide the progress bar and return false, so Glide still puts the result or the error drawable into the view. Nothing is broken at runtime. The problem is that the names hide what the request does.

The names map one to one onto Glide's API. The same shapes appear in the notification service and the adapters, where the builder becomes Glide.with(...).asBitmap().load(...), the listener becomes RequestListener with onResourceReady and onLoadFailed, and i0.j_2.a becomes DiskCacheStrategy.ALL. Here Z, j and k become placeholder, error and fallback. F0 becomes listener, S0 becomes transition with GenericTransitionOptions.with on the animation id, and D0 becomes into. In those other files the context-taking entry point is u, so w is probably the Fragment overload of Glide.with. Passing this keeps the request tied to the fragment's lifecycle, and that is worth checking.

I am keeping the fix to a rename only. The raw RequestBuilder casts, the numeric resource ids and the onBitmapReady helper could be cleaned up: typed generics would remove the casts, and R references could replace the ids. But that widens the change and puts the exact behaviour at risk. A strict mapping keeps the call order, the option values and the false return values the same. The imports for GlideException, RequestListener and Target replace the old short ones. DataSource is fully qualified in the signatures.

A test should check three things. First, a successful load shows the bitmap in the PhotoView and hides the progress bar. Second, a failed URL hides the bar and shows the error drawable. Third, the bar is visible before either callback runs. The test should also confirm that the fade animation and disk caching still apply, so that the mapping of i0.j_2.a to ALL is right.